The account repository and the code around it call Realm through short, unclear method names such as d, g, q0, v0 and m instead of the library's documented query, write and transaction methods. Nobody can tell at a glance what a lookup, upsert or delete does, and these calls probably do not match the Realm API the project builds against. I want every Realm use in account handling to go through the standard public Realm API. Storing, activating, deactivating and deleting a user should behave as before, so that this code can be read, reviewed and maintained safely.

Right now every private helper in AccountRepository follows the same pattern. markAccountInactive, activateAccount, deactivateAccount, upsertUser and deleteUserData look up a UserInfo with where(UserInfo::class.java), then call d(HOLDER_USER_ID_KEY, name) and g(). insertUser and the new-user branch of upsertUser write with q0(userInfo). deleteUserData clears the monetary balances list with m(). The public entry points open a Realm in a use block and run the helper inside v0 { ... }. The names say nothing. They only make sense if you already know which Realm operation each one stands for.

Context tells me what each one must be. d(key, value) followed by g() is a filter followed by taking the first match, so equalTo and findFirst. q0 receives a freshly built UserInfo inside a transaction, and insertUser can run for an account that already has a record, so it is an insert-or-update: copyToRealmOrUpdate. v0 takes a block that receives the transaction Realm, which is executeTransaction. m() sits on a list of child objects that the comment says must go before the parent, so it is deleteAllFromRealm. I am mapping directly to the real API, not adding extension functions under the short names. Keeping the aliases would preserve the unreadability I want to remove, and it would spread a private vocabulary across the project.

The rename has to be consistent everywhere Realm is touched for UserInfo, or the project will mix two vocabularies. UserStateResetTransaction needs to implement Realm.Transaction and override execute(Realm) instead of the unclear interface and method, as UserInfoTransaction already does. Their single-argument a(key) filter becomes an explicit equalTo("msisdn", key). The adapters and the dispatcher and callback classes switch from v0, H0/H, m0 and t to executeTransaction, where, and copyFromRealm. Those Java files need an io.realm.Realm import. I still need to check that HOLDER_USER_ID_KEY resolves to the same "msisdn" field those classes now name literally, because the lookups have to agree.

There are a few edge cases. upsertUser passes account?.name, so the filter can receive null. equalTo with a null string should simply match no record and fall through to creating a new UserInfo, but I want to confirm that. In the same branch, entity.credentials.msisdn is nullable and UserInfo.msisdn probably is not, so the assignment needs a non-null assertion. That throws if credentials arrive without a number. Other call sites substitute an empty string or pass null into the query, so it is worth a look whether registration can ever reach upsertUser without an msisdn. A lookup that finds nothing must stay a no-op in the mark, activate, deactivate and delete helpers, and the safe-call chains keep it that way. In deleteUserData, the children still have to be deleted before the parent.

Behaviour should not change otherwise. The use blocks still close each Realm instance when they exit, the adapters still copy results out with copyFromRealm before that happens, and state strings and flags such as userSentToken and lastTimeResetPass are set exactly as before. The single-record lookup also keeps its meaning.

A test against an in-memory Realm should pin down the following. A first insertUser creates an active record, and a second insertUser for the same number updates that record rather than duplicating it. markAccountInactive with resetPass set marks the user inactive and sets lastTimeResetPass to 1. activate and deactivate flip the state only for the named account. deleteUserData leaves no orphaned balances, limits or extra-money objects. Every helper leaves the database untouched when no user matches.